On the registration validation screen, tapping "send code" starts the countdown and then requests a temporary token. If that request fails with a network error, nothing happens. The user sees no message, and the send button stays locked until the full countdown runs out. A network failure should instead end the countdown immediately, re-enable the send button with its normal label, and tell the user there was a network error.

Right now readyGetValidCode calls updateSendButton, which starts the countdown, before it calls requestTemporaryTokenAndRegister. In the subscribe call, the success consumer only acts when responseInfo is non-null and getCode() is 0. In that case it stores the token and calls getValidCode. The error consumer is empty, so a thrown error is swallowed. The button stays disabled and its text keeps counting down until the handler finishes, and the user gets no hint that anything went wrong. The comments on both methods say this outright.

I'll fill the throwable consumer. It logs the message under TAG and calls handler.removeMessages(0) to stop the countdown ticks. It then sets validCodeEnabled to true, resets validCodeTxt to R.string.register_validate_send, and shows cn.sylato.login.R.string.login_neterror through getHelper().showMessage. I'm probably right that the countdown posts what 0 on that handler, but I should confirm before relying on removeMessages(0). I'm leaving null replies and non-zero codes as they are: those still wait out the countdown, and the comments need updating to say so and to describe the new error behaviour. A test should confirm that an error from the token request re-enables the button, restores the label, shows the network error message, and prevents any further countdown updates.